The click handler on the college review screen has a generic paper-listener name, but it only works there: it assumes its activity is the review college list and its holder is a box holding an Intent. Give it a name that says so, and keep the VJTI and COEP buttons opening their reviews as before.

In `onCreate`, `ReviewCollegeListActivity` puts a single `Intent` for `PdfViewActivity` into a `ValueBox`. It then gives the VJTI and COEP buttons a `PaperClickListener` with indexes 0 and 1, and that box. The DJ button only shows a "Coming in next update..." toast. The listener's own comment says `onClick` casts the activity to `ReviewCollegeListActivity` and the holder to a `ValueBox` holding an `Intent`. A name as broad as `PaperClickListener` invites someone to reuse it on the past-paper screens, where it would fail at the cast. Renaming it to `ReviewPaperClickListener` ties it to its only real caller. I rename rather than generalise the casts, so the fields, constructor signature and behaviour stay the same.

Any other reference to the old name in the project still needs a look. Both constructor calls here take the new name with the same arguments.

A Robolectric test should open the review screen from the main menu and check three things. Tapping VJTI starts `PdfViewActivity` with the first review paper. Tapping COEP starts it with the second. Tapping DJ only raises the toast.